Two things go wrong on the main tabs. First, if a course is withdrawn so the server refuses the course list, a pull-to-refresh on the courses tab never finishes: the pull stays open and no error view appears. Second, after the screen turns, the study tab does not load its first page again and stays blank. Both leave users stuck and need fixing.

On the courses tab, pull-to-refresh probably only closes itself when the list request succeeds. When the server refuses the list, because an enrolment points at a course that is no longer there, the failure path probably never resets the pull view. I want that path to show ll_error and bring the pull view back to rest. The test removes course id 3 from the store, pulls again, waits for ll_error to be visible and checks that the pull view's scrollY is 0. Ending the pull on every outcome is better than patching only this one failure. Any future error would hang the same way.

On the study tab, the Product100Fragment webview probably loads ConnectServer.H5_IP + "/community/1" only once, guarded by some state that survives recreation. The new fragment instance then never loads it. I need to check how the fragment decides whether to load and tie that to the fragment's own lifetime. The test recreates MainActivity through ActivityController and waits until the webview's last loaded URL is that community page. The login screen has its own rotation test, so the same kind of guard may need a look there too.